The self-delete completed screen no longer fits the current shared screen-fragment base class and the user module's dependency graph. It still overrides the old hook names, uses the old drawable helper and reaches into the user component through a path that other screens are moving away from. It also uses placeholder resource references instead of the user-module layout, title string and back icon. The screen should compile against the updated base class, get injected through the edit-profile component, show the "account deleted" title and back arrow, and send the user to the home screen on both back and Done.

Right now SelfDeleteCompletedFragment overrides injectDependencies, the properties isUserModuleReady, isPresenterReady and isFullscreen, appBarLayout and onBackPressed. It injects through UserModule.instance.component.injectedUserService and calls presenter.close() from both back and the Done button. The ScreenFragment base and BackPressHandler are being reworked into function-style hooks: inject, isModuleEnabled, isInjected, isFullscreen(), createAppBarLayout and handleBackPress. Because of that, this fragment has to follow, or it will no longer compile. EditAreaOfInterestsFragment and PartnerSelectorFragment are moving to the same hook set, so I'm keeping this one consistent with them.

For injection, the sibling edit-profile screens now inject through getEditProfileComponent(). That is where a per-screen method like injectSelfDeleteCompleted probably belongs, next to injectEditAreaOfInterests. The component interface needs a look to confirm that entry exists and supplies SelfDeletePresenter. Module readiness becomes UserModule.isInstantiated. The injected check stays ::presenter.isInitialized, so the guard in the view setup, where a fragment that is not ready gets no Done listener, keeps working through isReady().

The app bar should use the user module's own resources: R.layout.user_app_bar, R.string.user_account_deleted_title and R.drawable.user_ic_arrow_back, loaded with the common getDrawable extension in place of getDrawableCompat. The toolbar id R.id.l1 is unclear as a name, but the sibling screens use the same id, so I'm leaving it alone.

Behaviour on exit is where I need care. The presenter's close() gives way to homeScreen(). Back must still always return true so default back handling never runs, and Done must still behave exactly like back. I'm updating the KDoc and inline comment so they name homeScreen(). A test should pin down a few things. Both back and Done call homeScreen() once. handleBackPress returns true. No click listener is attached when the module is not instantiated or the presenter is not injected.